On the Abhyuday face-capture student list, tapping a trainee's face-capture icon, or opening a recapture for that trainee, launches the generic shared capture screen. It does not launch Abhyuday's own capture flow. After the capture the user does not come back to the Abhyuday list as expected. Both entry points should open the Abhyuday-specific capture screen and keep passing the same trainee details.

In AdapterForStudentListForFaceCaptureAbhuday there are two places that build the capture intent. One is the facecapture click listener in the view holder binding. The other is openCaptureActivity, which handles recapture. Both currently target the shared CaptureActivity from LivnessWork. The existing comment already says these extras must match, so the two sites are meant to stay in step. The fix is to point both at CaptureAbhudayActivity, which probably already exists alongside the other scheme-specific capture screens. The extras stay as they are: Forwhat, Name, StudentId and the rest. Other modules seem to be getting the same treatment, for example the Nagar Nigam Jhansi map moving to its own camera activity, so a per-scheme activity fits better than branching inside the generic one.

I only change the target class and the import, and I leave the intent extras alone. I still need to check that CaptureAbhudayActivity reads the same extra keys and is declared in the manifest. If either is missing, the launch fails or the activity sees empty values. Changing just one of the two sites would leave a mismatch, which is exactly what that comment is there to prevent. The test in AbhudayTest should lay out the filtered RecyclerView, click facecapture on the first row, and assert that the next started activity is CaptureAbhudayActivity.